The eraser screen's fragment is hard to read because many locals and parameters carry names that say nothing about what they hold. Examples are a boolean called `colorted`, listener parameters called `ref` and `position` that are really a slider value and a background resource id, strings called `s`, a float called `px` that holds a density, and flood-fill points called `point1` and `point3`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to make future fixes to the eraser and flood fill less error-prone.

The fragment works, but its naming gets in the way. In `isColorSimilar` the result flag is `colorted`. That word means nothing, yet the method's whole job is to answer whether two colours are within `colorTolerance` per channel. The listener callbacks `onPositionChanged` and `onPositionSelected` take an `int ref`. One sets `colorTolerance` or `brushSize`, the other sets `touchOffsetY`, so `ref` reads like a reference when it is a plain value. `onPositionRemoved` takes `position`, but the argument goes straight into `containerView.setBackgroundResource`, which makes it a background resource id, not a position. The existing comment there already says so, and the name should agree with it.

The save task's `doInBackground` and `onPostExecute` both use `s` for the path returned by `FileUtils.saveBitmapWithTimestamp`. That path is then checked for null or empty and put into the bundle as `img_file_path`, so `savedPath` says exactly what it is. In the display setup, `px` holds `getDisplayMetrics().density`, which is a scale factor, not a pixel count. I rename it `density` to match its source. I need to check every use of that local later in the method so none still refers to `px`. In `onProgressUpdate` the array `aobj` becomes `values`, the conventional name.

The flood fill matters most. It polls a point, and if the pixel is similar it makes a second point one step to the right. It then walks the first point leftwards, decrementing x while x is at least zero, and walks the second rightwards while x is below the bitmap width. On each step it clears the pixel, records it in `currentPoints`, and queues the pixels above and below if they match. Calling these `point1` and `point3` hides the scanline structure. The gap in the numbering also hints at a `point2` that does not exist. Naming them `left` and `right` makes the two sweeps obvious. One wrinkle: `left` starts as the polled point itself and is changed in place, while `right` starts one column over, so the seed pixel is handled only by the left sweep. Renaming keeps that exactly as it is.

I am only renaming, not restructuring. I am not pulling the duplicated sweep bodies into a helper or simplifying the redundant else branch in `isColorSimilar`. Those changes could alter behaviour in small ways, and they belong in a separate, deliberate change. Listener parameter names are not part of a Java method signature, so renaming them does not affect whatever interface declares these callbacks. That interface's own parameter names may still say `position`, and it is worth a look, but it does not need to change for this to compile.

The edge cases stay as they are. `isColorSimilar` still returns false when either colour is zero. The flood fill still bounds y against zero and `getHeight() - 1`, and x against zero and `getWidth()`. The save path still calls `scheduleMenuRefresh` before the null check, as its comment requires.

A test should pin down behaviour, not names. For `isColorSimilar`, the tolerance boundary on each channel should hold both at and just past the limit, and a zero colour should never count as similar. For the flood fill, a small bitmap with a known region should clear the same pixels and record the same set in `currentPoints` as before. That includes regions touching the left and right edges. Since nothing functional changes, running the current behaviour before and after the rename is the real check.